In the chat search screen, failures are not handled well. When searching messages fails, the view is never told, so it can wait forever with no result. The user-search and message-result reactive chains call subscribe() with no error consumer, so an error can reach the global RxJava handler and crash the app. Failures should end quietly and the screen should still receive a result.

The user-search and message-result paths each build a reactive chain with a doOnError-style block that logs through IMChatMessageLogger, then call subscribe() with no arguments. With no error consumer, RxJava sends the throwable to its global handler. That is probably an OnErrorNotImplementedException, which can crash the process even though the error was already logged. So I'll subscribe with a no-op success consumer and a no-op error consumer. Logging stays where it is, and the stream just ends. A fuller rewrite that moves the logging into the subscriber isn't needed.

Separately, in searchMessages the onError callback only logs code and desc. The view never gets onMessagesLoaded, so loading state may hang. I'll fetch getView(), null-check it because the presenter may already be detached, and pass null. Whoever implements onMessagesLoaded probably needs a check that it handles null without breaking. A test should force each failure and check two things: no crash, and onMessagesLoaded(null) is delivered when a view is attached.